TaskCompletionSource's public methods and its field have opaque names like OooO00o, OooO0OO and OooO0o0. Callers, tests and the rest of the task code can't tell from a call site whether it reads the task, completes it, or tries to complete it. Please give them descriptive names that match the usual task-completion vocabulary. Behaviour must not change.

Today the class holds one Oooo000_2 task field. One accessor returns that task. Two methods complete it with a result or an exception and throw IllegalStateException("Task is already complete") if it has already finished. Two more methods do the same completions but return a boolean instead of throwing. The exception variant also throws NullPointerException on a null argument before delegating. Everything funnels into the task's own two-argument completion method, which is also unclear as OooO00o.

I'm renaming rather than wrapping or adding aliases, because aliases would leave two names for every operation. The new names are getTask, setResult, setException, trySetResult and trySetException, the field becomes task, and the task's method becomes complete. Logic, messages and the null check stay as they are. Every caller has to follow: the tests, the status helpers and the remote-call builders, and probably subclasses such as Oooo0_2, which the tests use with the same methods. I still need to check that renaming complete on Oooo000_2 doesn't collide with an existing method there. The tests should pin down that a second setResult throws, that trySetResult returns false once the task is complete, that listeners fire once with late listeners still seeing the result, and that an exception surfaces through getResult as the cause.